The per-fragment navigation helpers that forward the global actions to MainDirections use parameter names that do not match the destinations' real arguments. In FragmentCreateGroupPage1Directions, the challenges-and-goals action takes an int called startTabIndex. The move-summary action calls its flags workoutID, isDST, toUpload and resumeWorkout. The chat-comments action uses packageGuid, isSupport and similar names. Sibling classes use yet other names for the same arguments. Because the arguments are positional Strings and booleans, misleading names make swapped arguments easy to write. All helper classes should name these arguments the same way as the actual destination arguments.

FragmentCreateGroupPage1Directions only delegates to MainDirections. The int sent to actionGlobalMenuFragmentChallengesAndGoals is named startTabIndex, and its doc comment repeats that name. actionGlobalFragmentMoveSummary2 takes a String and three booleans named as if they were about a workout (workoutID, isDST, toUpload, resumeWorkout). actionGlobalFragmentChatComments names its five arguments packageGuid, isSupport, isReply, messageGuid and eventId. None of this changes behaviour, because values are forwarded by position. The names are still the only guide a caller has, and the same global action is described differently in every Directions class. FragmentFriendsOfFriendDirections uses moveData and postId. FragmentBookClassCoverDirections uses heroUserId and chatGuid. FragmentZoneMatchListDirections uses tab and firstOption. So the names tell a caller nothing reliable about what each argument means.

I'll adopt one set of names taken from the destination arguments. Those are notificationsCount for the challenges action. The move summary gets moveGuid, showKeyboard, fromNotification and me. Chat comments gets groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. The doc comments need to follow, so the "no range check" note names notificationsCount and the move-summary note names moveGuid. Another option is to wrap the flags in a small argument object to stop swaps outright. That would change every call site and break the thin delegating shape these classes share, so matching names is the proportionate fix. I'll keep the order, the types and the nullability annotations exactly as they are, because they must keep lining up with MainDirections.

Every other Directions class that exposes these three global actions needs the same renaming. I still need to check that MainDirections itself uses these names. Nothing here changes at runtime, so a test would at most check that each helper forwards each argument to the matching position, especially the booleans, which can be swapped and still compile.